When someone on the first registration screen asks for a code for an email address or phone number that already belongs to an account, the app should show the server's refusal message and close that screen. This behaviour needs a regression test so it stays fixed.

The flow test already drives RegisterOneActivity through the happy path to RegisterCompanyIndustryActivity2. It has nothing for an address the server reports as taken. The work in other files probably touches the code request behind btn_getCode, and the WeChat binding screen gains its own register-new-account path that also asks for a code. That makes the "already registered" answer an easy case to break. I want a test that pins what the user sees: the server's message as a toast, then the screen finishing. I do not want it to check some internal flag.

The test opens the screen, types "alice@example.com" and a picture code, then clicks btn_getCode. The response is asynchronous, so it waits with waitUntil on screen::isFinishing. It then asserts that ShadowToast showed exactly "alice@example.com is already registered" and that the screen is finishing. I still need to confirm that the fake server treats alice's address as taken and returns that exact text.